The exercise start screen works, but it is hard to read. It copies values through throwaway locals with unclear names (name3, name2, selected2, may), and the timer tick uses a parameter called l. When moving to the next exercise it also fetches the selected name from the list a second time instead of reusing the value it already has. Please tidy this so the names say what the values mean. The screen must behave exactly as it does now: same text, same countdown, same image lookup.

In onCreate, the activity reads the "exerciseName" extra into a final name3, shows it in exerciseNameView, and then copies it into name. That name is used to derive the drawable name. The position is read from the bundle key "postion" into name2 and only then passed to Integer.valueOf. In the CountDownTimer, onTick(long l) works out seconds and builds a formatted string in may before setting timeView. When advancing, the code already holds selected from the list, sets it on exerciseNameView, and then calls names.get(position) again into selected2 to lowercase it and strip whitespace.

None of these intermediates do anything, so I fold them away. I read the extra straight into name. I pass bundle.getString("postion") directly into Integer.valueOf. I rename the tick parameter to millisUntilFinished, update the comment that quotes it, and pass the formatted string to setText inline. For the drawable, I derive drawableName from selected rather than calling names.get(position) a second time. This reads better and states the intent. It is the same value only if selected came from names.get(position) with the same position. I still need to check that in the lines just above, and check that position does not change between the two reads.

Behaviour must stay identical. The "postion" spelling stays as is, because the sender probably uses that key. A non-integer value still throws in Integer.valueOf. The timer stays at 15000 ms with 1000 ms ticks, and the countdown at seconds == 3 is untouched. A test should pin down the displayed name, the "00 : 14" text format at the matching tick, and that advancing resolves the same drawable ID as before.